The recommended-ISM strategy list screen still builds against the old networking and list-adapter API. It imports ResultCallback and RequestExecutor from the old http packages, calls setOrder on the executor, and overrides convert and calls hideView in its adapter. The request layer and adapter base are being consolidated under a single package with one naming scheme, and this screen has to move with them. It should compile against the consolidated API and behave exactly as it does today.

This screen depends on the old API in three places. It imports ResultCallback and RequestExecutor from com.evlavex.app.http. It builds its request with new RequestExecutor().setOrder(new RecommendedIsmOrder(userId, requestType)). Its anonymous BaseListAdapter overrides convert and calls holder.hideView to hide the remaining-slots label for user type "1". The sibling activities that move to the unified package all switch to com.evlavex.app.request.callback.ResultCallback and com.evlavex.app.request.upload.RequestExecutor, and they all call withParams. They come from three different earlier spellings: setOrder, request and with. Keeping a compatibility alias would preserve exactly the drift we want to remove, so I am renaming the call sites rather than adding one. The adapter side probably follows the same pattern: the hook becomes bindItem and the hide helper becomes hide. I still need to check the BaseListAdapter and ViewHolder definitions to confirm those names.

Behaviour must not change. resetHintState still sends nothing when UserManager.restoreUser fails. The callback is still constructed with (this, true). Type "1" users still have my_ism_tv_joinNum hidden, and other users see 3 minus joinNum. Any override the new base class no longer declares would stop being called, so I need to make sure no other old override name is left in this file. A compile pass, plus a quick manual check of both user types and the no-user path, should confirm the list still fills correctly.